On a slow network, the splash screen opens the main shell after its three seconds, before any channel list has been stored. The news area then has no tabs. When the channels arrive later, it stays empty or breaks instead of filling in, and the "manage channels" screen cannot move the user to a chosen tab. The news tabs should appear once the channels arrive, load their first page, and respond to channel selection from the manage screen, as they do on a fast start.

Right now InfoContainerFragment looks up the tab strip, the pager and the adapter only when reloadChannels returns a non-empty list. The comment there admits that with no channels these fields stay null, and that the event handlers depend on that branch having run. When a ChannelsResetEvent arrives later, its handler calls contentPager.setCurrentItem(0) and tabStrip.scrollTo, and then fragments.get(0). With the shell opened before any channels are stored, those fields are null and the list is empty, so the late channels can never fill the pages. The handler for the selection coming back from the manage screen makes the same calls.

I'll always wire the strip, the pager and the ChannelPagerAdapter, even when the list is empty. Only the delayed FirstFragmentVisibleRunnable stays behind a non-empty check. I'll also guard both fragments.get(0) calls. Skipping the events while the fields are null would avoid the crash, but the late channels would still never show, so I prefer an empty but live pager. That assumes reloadChannels gives back an empty list, not null, which I still need to confirm. An empty pager raises another edge case. It can report page 0 to TabPageChangeListener.onPageScrolled before any tab exists, so that method has to return early when tabsContainer has no child at that position.

The test should hold the server state so the splash finishes with nothing stored, then check that the tabs start empty. After that it should wait for the five tabs [头条, 订阅, 股票, 基金, 宏观], check that the first ChannelListFragment has loaded items, and check that picking the third channel in the manage grid finishes that activity and moves the pager to item 2.